The suspend state machines in this code and in several other coroutine classes compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED, not the Kotlin runtime's own marker. The result is an inconsistent dependency, and it matters if the two ever differ. They should all use the standard kotlin.coroutines sentinel.

In invokeSuspend for getSharers, the code grabs a "suspended" sentinel from app.SuspendMarker. It then tracks label 0, 1 and 2 to start the work, resume inside the row loop after readSharer, and resume after the listener task is dispatched. When a callee suspends, it returns this sentinel, so it has to be exactly the object that the Kotlin coroutine machinery recognizes. SuspendMarker comes from several local packages (app, app.messaging, common, shared), so there are duplicate definitions that can drift. The canonical value is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is what suspend callees actually return, so I should reference it directly.

The fix is to import CoroutineSingletons and drop the SuspendMarker import. The comparisons and the label handling stay as they are. Where other files declare the local as the type SuspendMarker, the type must become CoroutineSingletons. The files take SuspendMarker from different packages, so I switch every file on its own terms. Afterwards I still need to check whether any remaining code references SuspendMarker. A test should show that a suspending readSharer makes invokeSuspend return the runtime's COROUTINE_SUSPENDED and resume correctly at label 1.